Getting node system info fails outright when the BMC answers the iRMC firmware-version request with an error or with too little data. The call should still succeed and return the firmware version already known from the standard reply. It should not claim the management firmware is iRMC.

In the GET_IRMC_VERSION branch, the handler first sets nodeSysInfo.mngFirmwareType to "iRMC". It then takes the response's additional data and reads bytes 4 and 5 to build nodeFirmwareVer. It never checks the completion code, a null array, or the length. A BMC that advertises OEM support but rejects the command, or answers without data, therefore probably throws inside the handler. The caller then gets a failure instead of the info gathered so far.

I treat a bad reply here as non-fatal, in line with the neighbouring handling. If the completion code is nonzero, the data is null, or it is shorter than 6 bytes, I hand the current nodeSysInfo to scheduleUserCallback with no error and stop. The "iRMC" assignment moves after this check so a failed reply leaves mngFirmwareType unset. The test turns OEM support on and makes the simulated BMC answer the OEM firmware request without data. It should pin down that nodeFirmwareVer stays "1.05" and mngFirmwareType stays null.